The "not signed" agreements list in My Agreements no longer builds against the current App and utility APIs. Many fragments are being moved onto the renamed application accessors and the relocated logging utility, and this fragment still uses the old names. It needs to compile and keep sending the same request to the agreement list endpoint, with the same parameters as before.

Right now NotSigneFragment imports LogUtil2 from the util package. In loadAgreements it takes the session id and uid from App.getUserInfo, reads homeCourseSelection through App.getInstance, sends App.market as the "market" parameter, and builds the URL from App.baseUrl. The same rename is happening in the sibling order and seckill fragments, where these become getAccount, getAppInstance, channelCode and apiBaseUrl, and LogUtil2 moves to app.util. So I only swap the references here. DateUtil stays under util, as it does in the sibling order fragments.

Behaviour should not change. The parameter keys, page values, state, request id 65539 and the "/setting/myAgreement" path all stay as they are. categoryId is still sent only when MainActivity.isClassroomApp() is false. That branch still reads homeCourseSelection without a null check, unlike SeckillDetailsFragment. I am not changing that here. The only real check is that the project compiles. A test could also confirm that the request map keeps the same keys and values, and that the URL still joins the base URL with the same path.